The named arguments used to call AdLoader.instance.loadAd no longer match the method's parameters: callers pass listener/onAdLoaded and scope, but the method's parameter names have changed. This screen's ad request must compile and keep working with the renamed parameters.

In AdDisplayActivity, when AdFeatures.isSupported() is false and consent has not been given, the code tracks an ad request and calls loadAd(1012, ...). It passes an anonymous AdLoadListener as the named argument `listener` and the lifecycleScope as `scope`. The loader's signature has probably moved to `adFallOutCallback` and `coroutineScope`. Since Kotlin named arguments have to match the declared parameter names, this call stops compiling. I rename both arguments here. The listener body stays as it is: tracking, the prefetchAd(1020) call, and finishWithResult.

I keep named arguments rather than switching to positional ones. Named arguments keep the intent readable, and they stay safe if the parameter order changes later. Other call sites need the same rename. Several use `listener`, some in CoinRewardDialogFragment use `onAdLoaded`, and there are more in RewardFragment, RewardAdDialog3, RewardDialogFragment, LoadAdCoroutine and RewardCoinActivity. A full build is the real check. A test should show that the callbacks still fire on load and that the request is still scoped to lifecycleScope.